Code across the app reaches the logged-in user through an application-level accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. It reads as if there were several users to pick from. Every request that sends the user id, subject or big-type id goes through this accessor, so the confusion is everywhere. I want the accessor to have a name that plainly means "the user currently signed in", used the same way at every call site. Requests must behave exactly as they do now.

In `CommonHttpDao`, three request builders call `MyApplication.getmInstance().getUser_2()`. The course-stage request reads `getUserId()` and `getSubject()` into "userCode" and "kcid". The purchased-video request fills "userCode" and "courseID" the same way. The machine check fills "userId" from `getUserId()` and "courseID" from `getBigTypeID()`. The same accessor is used in `VideoListActivity`, `CorrectOrErrorRateActivity`, `NotCoveredActivity` and `UnitActivity`. Some of those calls build request parameters, two build a URL by string concatenation, and one filters a database query for `UnitExercisesProgress` by subject. Nothing is wrong with the values. The problem is that `getUser_2` does not say what it returns, so every reader has to look it up.

I'm choosing `getCurrentUser()`. I'll do it as a straight rename and point every caller at it, rather than keep `getUser_2` as a deprecated alias. A second name for the same thing would keep the confusion alive. The declaration in `MyApplication` probably needs to be renamed too, which still needs a look, along with any callers in files I haven't opened yet. A project-wide search for `getUser_2` should come back empty before I finish. Only the method name changes. Parameter keys, endpoints and the chained getters stay as they are, so the server sees identical requests.

Edge cases carry over unchanged. If no user is set and the accessor returns null, the calls fail exactly as before, and this change doesn't try to alter that. A test should pin down that the built `RequestParams` still carry the same keys and values. For example, the machine-check request should still send the user id and big-type id, and the stage request should still send "kcid" from the subject. The stored-progress lookup should still match on the current subject.